Publishing a post from the publish screen no longer matches the community API the rest of the app now uses, so new posts cannot be created the normal way. Publishing should go through the current add-post endpoint. It should also be possible to keep the last publish response locally when the caller asks for it.

Right now `publish` in PublishPresenter builds its call with `getCommunityApi().publish(publishEntity)`. The community and social API methods are being renamed to match the backend operations. The detail lookup in CommunityPresenter moves to `getDynamicDetailItem`, and the new CommunityTest creates posts through `addDynamic`. So the presenter should call `addDynamic` with the same PublishEntity and keep its existing `ResModelCallback2<HomeCommunityItemEntity>` handling. Every other caller of the old `publish` method probably still needs a check, because the old method likely goes away.

I also want a small static helper that takes a flag, a Context and the response string. When the flag is true, it writes the string under "result" in a private "publish_cache" preferences file. When the flag is false, it does nothing. I'm putting it on the presenter and leaving the callback flow as it is. `apply()` writes in the background, so a test reading the value back should read it from the same SharedPreferences instance. Tests should cover two things: a published post then shows up in the author's list, and the cache is written only when the flag is set.